When a user taps a notification, the app should land on the notification center. Today the flag that Splash and Main read to route there is set on every successful login. A normal login can therefore send the user to notifications instead of the usual screen.

Right now onLoginSuccess sets AppState's loggedIn flag before it registers the push token. resumeApp, which runs when a notification is tapped, sets nothing and simply relaunches the launcher intent with NEW_TASK and RESET_TASK_IF_NEEDED. The comment does not say that Splash and Main read this flag to route to the notifications, or that the screens they open clear it. Setting it on login gets the meaning backwards: the flag should mark a way in through a notification, not a session. I move the set into resumeApp, after the null check on the launch intent, so the flag is never left set when nothing launches. I also rewrite the doc comment to say what the flag now means.

The test Harness's loginAs also sets the flag after login, so it has to stop doing that and its javadoc has to drop the mention. Other callers of isLoggedIn that still treat it as "session active" need a look. A test should pin down two things: after login alone the flag stays false, and after resumeApp with a launch intent it is true.